The sport database code misbehaves in two situations. First, when saving a day, month or timeline batch fails partway, whatever was written before the failure is still committed. A broken record can therefore disturb a day or month that was already stored correctly. Second, days with a daylight-saving change are mishandled. A month containing the spring change can come out with the wrong number of day slots. On a 25-hour day, records in the final hour can fail to reach the day totals and the timeline. All of this should behave correctly and be covered by regression tests.

Right now SportDayDB, SportMonthDB, CheckAllDataDB and SportInfoDB.insertSportData all call setTransactionSuccessful in their finally blocks, and a couple of them call it in the catch as well. So the transaction commits whatever ran before an exception. I'll move the call to the end of the try body so the transaction commits only when every row is written. SportMonthDB still has to return -1 on failure and SportDayDB still has to return null. insertSportData should return an empty set, because nothing from a failed batch survives. While I'm in there, the early-return paths where the cursor is null should also close the helper's database, and SportMonthDB's failed-cursor branch should return null rather than a partial list.

The daylight-saving issues share one cause: code that assumes every day is 86400 seconds long. When SportDayDB counts the days in a month, it divides the span between local midnights by a whole day using integer division. In America/New_York, March 2024 is one hour short of 31 days, so the count truncates to 30. Rounding the quotient gives 31 again. SportInfoDB.getSportDayInfo and CheckAllDataDB.selectSport allocate fixed arrays of 24 * 60 slots. On a 25-hour day, a record at 23:30 local falls 24.5 hours after midnight and lands in slot 1470, past the end of a 1440-slot array. Sizing the arrays from the real span, (end - start) / 60, keeps 1440 on normal days and grows to 1500 on a long day. I prefer this to clamping or skipping out-of-range slots because those minutes are real data.

For the write-failure tests I need an input that makes the write throw after some work is done. For the day test I'll use a SportDayInfo for 20240505 with a full 1440-slot step list but a kCal list of only 10. That probably throws when the row values are built. I'll first store a real record for that day, assert that udapterSportDay returns null, and then check the stored day still has 200 steps. For the month test I'll use a SportMonthInfo for 202405 with a kCal total list of 3 and the other lists at 31. udapterMonth should return -1, and the stored month should still read an average of 200 steps.

For the spring change I'll set the default zone to America/New_York and store records on 9 and 15 March. Then I'll assert that the month list has 31 entries, with 20 steps at index 8 and 30 steps at index 14. Each day must stay in its own slot. I'll restore the default zone in a finally block so other tests are not affected.

The 25-hour day is harder because the test has to run on "today". I'll build a SimpleTimeZone whose raw offset puts local time near noon. Its summer time starts on the first day of the month six months away and ends today at 02:00, so today really has 25 hours, and near noon the test stays clear of midnight. Six records at today 23:30 through 23:35, each with 20 steps, should produce exactly one listener callback and a day total of 120, with slot 25 * 60 - 30 holding 20. The timeline should then give a single entry running from 23:30 to 23:35 with 120 steps.

The test needs imports for Calendar, SimpleTimeZone, TimeZone, assertNull, DateConvertUtils, CheckAllDataDB, CheckAllInfo, SportDayDB and SportMonthDB. It can reuse the existing read and day helpers. The comments in the database classes that describe the old commit-on-failure behaviour and the fixed 1440 slots also need rewording to match.